When a Trakt account is signed in, the home screen's "Continue watching" row shows only titles paused on this device. The account's paused movies and episodes, including ones started on other devices, never appear, so users can't resume them from home. While Trakt is signed in, the row should show the account's paused titles merged with the device's own progress. For a title present in both, the later entry should win. After sign-out the row should go back to showing only this device's progress, without restarting the app.

Right now WatchProgressRepository can follow a sync provider through syncRequests, which SyncCollector kind 4 sets, but fetchRemoteProgress always returns null. Its own comment says that no provider implements AddonConfig. The repository already receives a lazy tracker (the Trakt CatalogRepository that updateProgress pushes to). It has no idea whether Trakt is signed in, so it never asks the account for progress. That is why "Continue watching" only reflects local entries.

My plan is to add a Trakt-backed AddonConfig in the CatalogRepository file. It combines the device's progress map with trakt.playback. It turns each /sync/playback item into a WatchProgress: imdb id, else a "trakt:" id, a series key of id:season:number, progress from the percent, and paused_at as the timestamp. It then merges the two through ContextSource.mergeProgress so the later entry of a key wins. Items with no id or no progress are skipped. The repository takes a new optional traktToken flow, which the component wires from PlaybackPreference.getAccessToken(). In an init block it maps the token to signed-in or not, and with distinctUntilChanged sets syncRequests to the new config or to null. That way sign-out drops the followed provider right away. Building the choice inside the repository from the token flow reuses the existing follow hook rather than adding a separate code path to the home screen. fetchRemoteProgress then answers from the followed config's progressOf. The init block also starts CollectorLambda kind 7; what that collector does still needs a look.

The Robolectric test pins down the behaviour end to end. It signs in through a fake Trakt server's device-code flow and seeds one paused Trakt movie, "Night Film", plus one local entry, "Film". Home must show both under "Continue watching". After tokens.clear(), "Night Film" must disappear while "Film" stays. The test clears the trakt.api.url property at the end.